The Mars startup code checks storage permission through an unclear support-library name, `b_2.b`, which hides what it does and will break against the real support library. It should use the standard public permission-check call, so that the logging setup reads clearly and builds against the published API.

In `MarsBootstrap`, logging is set up by asking whether WRITE_EXTERNAL_STORAGE is granted. Without that permission, Xlog writes only to the console, and only when `AppConfig` reports a debug build. The check calls `b_2.b(context, ...)` from `android.support.v4.content`. That name is unclear and probably does not exist in the public support library, so this class is likely to fail to compile once the proper dependency is in place. The same thing happens elsewhere: the tag adapter calls `b_2.c` for a color, and another activity imports `view.q`.

The fix is to import `ContextCompat` and call `checkSelfPermission`. Its signature and its PERMISSION_GRANTED comparison match what the code already expects, so the behaviour stays the same. This matches how the image picker base activity checks permissions. I keep the string literal for the permission name and change nothing else, so the branch logic is unchanged. Every remaining `b_2` reference needs to be replaced too. A test should confirm that denying the permission still gives console-only logging, and that granting it takes the file-appender branch.